The app-scan part of the attestation callback has three faults. After a reset the pattern list is never recreated, so pattern matching can fail or use stale state. The lookup of a method's access flags always misses, so that detail is never reported. When reading an APK fails, the open archive is left unclosed. All three should work correctly, and scanning should not leak file handles.

In the reset block, fileEntries and excludePatterns get fresh ArrayLists but patternEntries does not. Later code that adds to or iterates it probably hits a null list or carries over entries from an earlier run, so I initialise it beside the others. The access-flags helper calls clsMethod.getMethod("getAccessFlags", clsMethod). That asks for an overload taking a Method argument, which does not exist, so it always ends in the NoSuchMethodException handler. The real accessor takes no arguments, so I drop the parameter type. Whatever calls it then invokes it with no arguments, and I still need to check that the invoke call matches.

In the per-app scan, the ZipFile is declared inside the try and closed only on the success path. Any exception while matching entries or verifying skips the close. Switching to try-with-resources would also work, but the success path already closes explicitly and the catch builds the error report, so I hoist the declaration to a null-initialised local and close it in the catch, ignoring a secondary IOException. The null check covers a failing constructor. Tests should pin down that a reset leaves patternEntries usable, that access flags come back non-null where supported, and that a failure mid-scan still returns the SCAN-APP_ERROR line with the archive closed.